Two helpers in this class do the wrong thing. getFlagAfterSleep blocks the calling thread and then returns entry 1 of a flag table, when callers want the year (calendar field 1) of the millis value they pass in. The record reader next to it goes through a generic decoder with a magic key and copies fields with placeholder names (first to fifteenth), which hides which value is which. Callers need the real year, and the decoding should read the spawn record directly and carry meaningful field names, with no change to the values produced.

Today getFlagAfterSleep calls WidgetRegistry.sleep(millis) and then returns FlagTable.flags.get(1). The argument is treated as a wait time, and the result has nothing to do with it. What callers want is the calendar year of that millis. So I set the shared CalendarHolder.calendar to a Date built from millis and return calendar.get(1). The calendar is one shared instance, so I set it and read it back in one step. I am probably right that callers run on the client thread, but it is worth checking the call sites. I keep the method name and the RuntimeException wrapping with the "fw.r(" tag as they are. Time zones are an edge case: near New Year the result depends on the calendar's zone.

The decoder currently calls RecordDecoder.decode(reader, 630973027) and casts the result to Flags. The record's type is already known, so I read it directly with Flags.readSpawnPrimary(reader). The cast now only guards the declared type. The signed int extra must still be read after the record, because that is its place in the stream. I build PlayerData from the renamed fields: shape, anchor, widthAnchor, sizeX, depth, sizeY, padding, height, seed, orientation, widthTiles, heightTiles, type, plane and layer. The multipliers stay exactly as they are and stay paired with the same field positions. Reordering any of them would silently corrupt the values.

This depends on the renamed Flags fields and its static reader elsewhere. Callers that used PlayerRecord.getSharedInstance now move to Flags.getSharedInstance, and other users of these names need the same check. For tests, I would pin the year for a fixed millis in a known zone, and add a round-trip decode that checks each scaled field and the trailing extra int.